The collect memory cache keeps its RxJava subscriptions in a container typed as `io.reactivex.disposables.a`. That name is unclear and probably does not resolve against the standard RxJava 2 library. The cache should use RxJava's public disposable-container type, so the code builds against the real library and reads clearly.

Right now `CollectMemoryCache` holds a static `disposables` field of type `io.reactivex.disposables.a`. `getDisposables()` recreates it when it is null, so the method never hands back null. Callers add subscriptions through a method called `b`. In RxJava 2 the matching public type is `CompositeDisposable`, and its method for this is `add`. I'm switching the field, its initializer and the getter's return type to `CompositeDisposable`. The static field and lazy creation stay as they are. I'm not widening the return type to plain `Disposable`, because callers need to add subscriptions to it.

Changing the return type breaks callers. `NavigationBackListener` has to call `add` instead of `b`. Its timer also uses unclear names, `s.interval` and `io.reactivex.o0.a.b()`, which should become `Observable.interval` and `Schedulers.io()`. Other users of `getDisposables()` probably need the same kind of update. A test should check that `getDisposables()` returns the same non-null instance on repeated calls, and that a subscription added to it is disposed when the container is disposed.